The account management screen's classes have unclear numbered names. AccountListAdapter2 and AccountItemClickListener2 say nothing about which screen they serve or how they differ from their unnumbered siblings. They should get descriptive names tied to the account manage screen, so that readers can tell the normal-mode and manage-mode pieces apart.

AccountManageActivity holds two adapters. normalAdapter is an AccountManageAdapter and manageAdapter is an AccountListAdapter2. The item click listener is an AccountItemClickListener2. The "2" suffix carries no meaning, which makes it hard to see that AccountListAdapter2 is the manage-mode list, the one whose rows carry delete and set buttons. I'm renaming the adapter to AccountManageListAdapter and the listener to AccountManageItemClickListener. I prefer that to folding the classes into the activity as inner classes, because the other helpers, such as AccountManageClickListener and BindConflictListener, already live as separate package-private classes.

AccountItemHolder stores a back-reference to the adapter and names it in its doc comment. Its field type, its constructor parameter type and the comment all need to follow the rename. I'm keeping the constructor parameter named accountListAdapter2 for now, although its name is now stale. I still need to look for any other place that builds or casts to the old names, probably getView in the adapter. Nothing changes at runtime, so compiling the project is the real check.